The anti-ram movement posture is not reliably in step with the enemy profile. It is set once per round from the profile and afterwards re-applied only when the profile's rammer flag differs from the cached value in the Mode. If the mover's own anti-ram state drifts from that cached value, it stays wrong for the rest of the round. The mover should take its anti-ram posture from the current profile on every tick, before it reads distances. Separately, the shield's round-start resume/establish logic should read more plainly with no change in behaviour.

Today `modeRound` copies `p.rammer` into `mode.antiRam` and calls `MoveHooks.antiRam` at round start. The per-tick path, after `fingerprint.update(this)`, calls `MoveHooks.antiRam` again only when `regimes != null` and the profile's rammer flag differs from `mode.antiRam`. So the hook fires only on a change in the cached boolean. Anything that resets or alters the mover's anti-ram state without touching `mode.antiRam` goes unnoticed. Two places also own the same decision, and the round-start write can run before the profile has been updated for the new tick.

I'm making the per-tick path the single owner. When `regimes != null` it assigns `mode.antiRam` from `fingerprint.profile.rammer` and calls `MoveHooks.antiRam` unconditionally, every tick. That happens right after the profile update, so it comes before the mover reads distances. The round-start assignment and hook call in `modeRound` go away, and its doc comment says the anti-ram axis follows the profile each tick. Calling the hook every tick is probably cheap and idempotent, but I still need to confirm that `MoveHooks.antiRam` has no side effects on repeated calls with the same value. I also need to check whether anything reads `mode.antiRam` between `modeRound` and the first tick, or when `regimes` is null, since it is no longer set at round start.

In `shieldRound` I'm dropping the `resumed` flag and folding the two `establish` calls into the if/else. Behaviour stays the same: restart constants after a resume, probe constants otherwise. A test should pin down that the mover's anti-ram posture matches `profile.rammer` on every tick, including after an external reset of the mover state. A second test should confirm that the shield establish choice is unchanged in both the resume and non-resume cases.